The session date filter is typed against the project's own function and lambda types and reads Timestamp seconds through an unclear field. Other callback code now expects the standard Kotlin function types. The filter must match them, or it will not fit where callers pass it.

Today SessionDateFilter extends a raw Lambda and implements a Function1 that both come from the t.v packages. It reads each session's start and end seconds from the Timestamp through a field named f_3, and the meaning of that name is unclear. Elsewhere, the click handlers and model builders are switching their callbacks to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. If this filter keeps the old types, it won't be accepted where a Kotlin Function1<Session, Boolean> is expected. I'll switch both imports, give Lambda its Boolean return type parameter to match the other handlers, and call getSeconds() in place of the field. That is the public Timestamp API, so it doesn't depend on an internal field name.

The behaviour must stay the same. A null timeFrom or timeTo still goes through Intrinsics.throwNpe, which still comes from t.v.c, and the check still includes both bounds: start <= timestamp and end >= timestamp. A test should confirm that a session from 100 to 200 matches 100 and 200 but not 201, and that a session with either time missing still throws.